The expression pager lays out its grid of cells by passing the bare number 17 as gravity to the table and each row. Readers have to know that 17 means centered. The intent should be readable at a glance, as other screens are being cleaned up the same way.

In instantiateItem the adapter builds a TableLayout with stretched columns and three TableRows, and both get setGravity(17). Seventeen is the value of Gravity.CENTER, which combines horizontal and vertical centering. Nothing else signals that, so a reader either looks it up or risks "fixing" it to something wrong. The matching work elsewhere replaces 80 with Gravity.BOTTOM and 16 with Gravity.CENTER_VERTICAL, and it drops comments that only explained magic numbers. I'll follow the same pattern here and use the framework constant rather than a local field or a comment.

Behaviour must not change. Gravity.CENTER is exactly 17, so the cells still sit centered in each row and the table, and row count and pageSize handling stay untouched. This needs the android.view.Gravity import. The LayoutParams -2 values in sibling files probably deserve the same treatment later, but that is a separate step. A layout test, if any, should only confirm the grid still renders centered.